The group manager has fallen out of step with the helpers it relies on. The member-change event publisher, the avatar info model, the group-change batch and the background and incremental-sync routines have all been reshaped, and this class still calls them the old way, so it no longer builds. I want it to use the current APIs while behaving exactly as before. Group creation should still return the chat id without waiting for the avatar upload. Admin changes, dissolves, transfers and alias updates should still touch local rows and notify screens only after the server agrees.

Right now GroupManager hands its background and concurrent work to small action objects. runOnGlobalIO gets a CreateGroupAction, AddGroupAdministratorsAction or DelGroupManagerAction instance. syncGroups passes a GroupIncrementalUpdateQuery as the async block. The full and incremental change handlers wrap FullGroupChangeAction and HandleIncrementGroupChangeCoroutine in coroutineScope. Screens are notified through EventPublisher.publish. The avatar item is built with bucketName, type and url. The batch flag is read as isGroupInfoChanged. None of these match the current shapes. EventPublisher now exposes a static post on its companion. The avatar takes bucketId, fileType and text. The batch field is groupInfoChanged. The incremental handler is now a CoroutineScope extension, handleIncrementGroupChange.

I'll switch every call site to plain lambdas that call the suspend functions directly. That means runOnGlobalIO with createGroupAction, addGroupAdministratorsAction and delGroupManagerAction. syncGroups becomes scope.async with groupIncrementalUpdateQuery, then await. The incremental path becomes coroutineScope around handleIncrementGroupChange. I could keep wrapper classes to preserve the old call shape, but they would only forward to the functions and add nothing. Lambdas keep the scheduling easy to read.

The incremental handler needs to reach back into GroupManager. Its async child calls GroupManager.getInstance().incrementGroupInfoFetch. So I'm making incrementGroupInfoFetch non-private. I'm also widening its parameter from MutableList to List, because the handler only has a List<GroupChangeBatch>. Another option is to pass the fetch in as a function argument. That would spread one call's worth of plumbing across both files, and the extension already reaches the singleton, so I prefer the visibility change. The fetch's early returns stay the same. An empty list returns Success, and if no batch has groupInfoChanged set, it returns Success without sending any request.

For the full-change path, I'll call fullGroupChangeAction(groupIds) directly, with no coroutineScope around it. I still need to check that it is an ordinary suspend function that sets up any concurrency it needs. If it turns out to be a CoroutineScope extension, it needs the wrapper like the incremental one. Either way, the Result2.Success check and the entity insert that follow should stay unchanged.

The behaviour I must not alter is in a few places. createGroup still fires the upload on the global IO scope and returns Result2.Success(chatId) straight away. addGroupManager and delGroupManager run their local follow-up only when the API returns Success. The three dissolve variants and the transfer still write to bucketDao and then post the event with the single gid. The alias update still renames the member locally before posting. Moving from publish to post changes only the name. The listeners are checked separately: GroupMemberManagerActivity and ChatAtListView now implement onMessageEvent with EventPublisher.MessageEvent and subscribe through subscribeMemberEvents.

Tests should cover the following. createGroup returns the chat id without waiting for the background action. The admin add and remove follow-ups are skipped on failure. Each dissolve variant and the transfer post an event carrying exactly the gid. syncGroups returns whatever the incremental query yields. The incremental handler returns a failure when any one of its three concurrent steps fails, and still awaits all three. incrementGroupInfoFetch makes no network call for an empty list or for batches where groupInfoChanged is false.